The check for unterminated octal or hexadecimal escape sequences misses octal escapes that run into further octal digits. A string like "\1234" contains the escape \123 followed directly by a plain digit 4, which is ambiguous to readers. It should be reported the same way as other escapes followed by an ordinary character.

The octal alternative in UNTERMINATED_OCTAL_OR_HEXADECIMAL_SEQUENCE is \\[0-7]{1,3}(?![0-7]), meaning a backslash, up to three octal digits, and no further octal digit. For "\1234" the greedy match takes \123, but the lookahead fails because 4 follows. The engine then backtracks to \12 and to \1, and each fails for the same reason. So the whole alternative never matches, and this case, the most confusing one, is never flagged. The lookahead states the wrong rule. An octal escape is always at most three digits, and a fourth digit is exactly what should trigger the warning.

Simply dropping the lookahead is not enough. The quantifier could still backtrack. With "\12" followed by a closing quote, the final negative lookahead would reject the full match, and the engine would retry with \1. That retry is followed by 2, which is neither a quote nor an escape, so it would be a false positive. Making the quantifier possessive, {1,3}+, takes the longest run of up to three digits and never retries a shorter one. The trailing negative lookahead then decides the result. The explanatory comment needs updating to match. Tests should check four things: "\1234" is reported, "\123" before a quote is not, an octal escape followed by another escape is not, and the existing hex cases behave as before.